The tutorial view's secondary constructor is part of the public API, yet it takes internal-only types such as the popup view holder factory and should not be callable from outside the module. Its code also reads the switcher's recycler view through an explicit getter call instead of the idiomatic Kotlin property access. The constructor should be module-private and the access style consistent.

The nested class in StoriesVideoTutorialView has a secondary constructor taking a CommonPopupViewHolderFactory, an anchor View and a style Int. Right now it is implicitly public, so code in other modules could build the view with an arbitrary factory. I am marking it internal, which keeps every in-module caller compiling but removes it from the external surface. Any callers in other modules would break, so I still need to search for them before making this change. The primary constructor that sets the preview stays as it is.

In the bounded-mode callback, previewBitmap is cast to SmartCameraModeSwitcherViewControllerV2 and getSwitcherRecyclerView() is called. Kotlin exposes that getter as the property switcherRecyclerView, so I am switching to property syntax with no change in behaviour. If findViewHolderForAdapterPosition(style) returns null, nothing is reported, as before. A test should check that onActiveModeViewBounded is called only when a holder exists.